Stopping the FTP server from the connections service only works if the handler can reach straight into the server's internal fields: its context, the context's listeners, ftplet container, ftplet map, thread pool executor and logger, plus assigning the server's context directly. Against the stock FTP server library those members are not accessible. The stop request should tear the server down through the library's public interface, so the service builds against the unmodified library and a stop can be checked end to end: the port closes and the service lets go of the server.

Today the arg1 == 2 branch casts server.serverContext to DefaultFtpServerContext and walks its fields directly. It stops every listener in listeners, destroys ftpletContainer, clears listeners, and takes the ftplets map under the container's lock, then clears it outside the lock. If threadPoolExecutor is set, it logs through the context's LOG, shuts the pool down and waits up to 5000 ms, swallowing an interrupt. It finishes by writing null into server.serverContext, then nulls the service's ftpServer. Every one of these is a field access, and the last is a field write. The library probably exposes these only through getters, if at all, so the code is tied to members it cannot reach.

I want to keep the teardown order the comments describe: listeners first, then the ftplet container, then the pool. So I swap each field read for its getter: getServerContext, getListeners, getFtpletContainer, getFtplets and getThreadPoolExecutor. The context's logger is not mine to use, so I take one from LoggerFactory for DefaultFtpServerContext and keep the same debug message. There is no public way to write the server's context to null. Instead I call server.stop(), which should probably end with the server dropping its context itself. It may stop listeners and destroy the container a second time. Whether that is harmless for already stopped listeners and an emptied container still needs a look.

The context != null guard and the cast stay as they are. A test should start the service on a temporary folder and deliver the stop intent, waiting until its handler has run it. It should then check that ftpServer is null and that connecting to the old port is refused. Stopping after the service has been created but never started should also do nothing and raise no error.